The in-app browser sheet's toolbar code still uses the old view names for its reload, open, share, close and back buttons, but the layout now uses new names. The fragment must compile against the current binding, and every button must behave as it did before.

Today the fragment wires its buttons through `binding?.reloadButton`, `openButton`, `shareButton`, `closeButton` and `backButton`. Reload calls `webView.reload()`. Open starts an `ACTION_VIEW` intent only when `webView.url` is non-null. Share builds a `ShareCompat` intent. Close and back both call `dismiss()`. The binding properties come from the layout's view IDs, and those IDs are probably now the shorter `reload`, `open`, `share`, `close` and `back`. So the old properties no longer exist. I could rename the IDs back in the XML, but other screens are moving to the new layout names too. Following the layout keeps things consistent, so I only point each listener at the new property and keep its body as it is.

The other setup stays the same, including the web view settings and `binding?.mode = mode`. I still need to check that any other code using the old IDs in this layout is updated. A test should click each button and assert the result. Reload should reload the page, close and back should dismiss the sheet, and open should fire `ACTION_VIEW` with the current URL, or fire nothing when the URL is null.